Discounted prices render badly on narrow screens. On the product card, the struck full price and the price to pay sit side by side and overflow the card's width. In the shop list, the sale price can wrap or get cut because the struck price next to it takes its room. The price the customer actually pays should always be drawn whole on one line. The struck full price should stay visible. Shop screen tests should also check that the home screen's discount badge sits over the picture, above the product name.

Today the price card in ProductPriceKt lays out the struck full price and the price to pay in a row. The row is end-aligned, has a small gap and is centered vertically. Two long formatted amounts such as "11,610.00 THB" and "12,900.00 THB" don't fit the card's width side by side, so one of them overflows. The fix I prefer is to stack them: a column with top arrangement and end alignment, struck price above the price to pay. Shrinking the text or letting the row wrap would put the main figure at risk. With the row gone, the RowKt import is no longer used.

In ProductItemKt the item row has a different problem. The struck original price and the sale price compete for width, and the sale price can lose. I'll give the struck label a weight of 1 with fill false in the row scope. That way the sale price is measured first and keeps its one line, and the struck price takes only what is left. Passing the modifier means the default-mask argument to AppLabel.render must change too, so the modifier slot is no longer treated as defaulted. I need to double-check that bit against the render's parameter order.

For tests, the Screen helper needs a check that the node showing exactly a text has a line count of 1 and no visual overflow. The check reads the node's text layout result. The shop sorting test then asserts "THB 11,610" is on one line and "THB 12,900" is drawn. The device detail test, run at w360dp-h1400dp, asserts "7,565.00 THB" is on one line and "8,900.00 THB" is drawn. On shop home, a local helper returns a node's bounds in the window. It lets me assert that the "-10%" badge's bottom is at or above the top of the "AquaPure RO 5-stage" name, and that "11,610.00 THB" is drawn.